Requesting a location fix currently calls the caller's callback up to twice, once for the network provider and once for GPS, because each provider gets its own listener and each reports independently. Callers expect a single answer per request, so the duplicate callback can trigger repeated work or stale overwrites. The request should deliver exactly one location, from whichever provider responds first, and then stop listening on both providers.

Today getLocal builds two MyLocationListner instances sharing the same callback and registers one with NETWORK_PROVIDER and one with GPS_PROVIDER, with Long.MAX_VALUE for time and distance so each provider fires at most once. When a listener gets a fix it invokes callback.localed(mGPS) and then, if fine or coarse permission is granted, calls removeUpdates(this). Only the reporting listener is removed, so the other provider's listener stays registered and later calls the callback a second time. The existing comment even says the callback can run once per provider.

The simplest fix that fits the current shape is to have each listener hold a reference to its sibling and remove both when the first fix arrives. Merging into a single listener registered on both providers would also work, but pairing keeps the per-provider objects and the existing removal path intact. The removal stays inside the same permission check, so without permission both listeners stay registered, as the single listener does now. I null-check the sibling defensively and update the comments to match. Removing an already-removed listener should be harmless. A test should check that after a fix from either provider the callback runs once and removeUpdates is called for both listeners when permission is granted.